Callers of the service manager cannot easily work with the platform connection. A no-argument connect returns nothing, so they must fetch the interface separately. There is no way to drop a stale connection so the next connect rebuilds it. There is also no typed error for a failed connect. Callers need all three to handle reconnects and failures cleanly.

Right now the no-argument connectNovolandService delegates to the callback overload with null and returns void. A caller that wants the interface has to make a second call to the getter. The interface field is private and volatile, and nothing ever clears it. So once it is set, a dead binder stays cached and every later connect probably treats it as already connected. I'll have the no-argument connect return the field after the delegated call, or null if the connect failed. That keeps the callback overload as the one real connect path, so I don't duplicate its logic. I'll also add disconnectNovolandService, which nulls the field under synchronized(this) so it doesn't race with connect.

A few other pieces go in too. I'm adding a small checked exception, ConnectNovolandServiceException, so callers can report a failed connect with a message. The field becomes public, which probably lets other code check or reset it directly. I still need to look at whether the callback overload locks on the same monitor as disconnect.

A test should pin down four things:
- The returned value matches the getter after a connect.
- After a disconnect, the getter reports null.
- The next connect builds a new instance.
- A failed connect returns null rather than throwing.